On the traffic order detail screen, a cancelled order (status "4") or an order with an unknown status can still show the bottom button bar if it was visible before, for example after a refresh from another status. Such orders should have no action bar at all.

The status switch sets the flags showCancel, showPay, showConfirm and showBackToList. Status "4" and the default case set none of them. Afterward, the bar visibility is only touched when at least one flag is true. In that case buttonBar is made VISIBLE and each button is toggled. When all flags are false, nothing is touched, so buttonBar keeps whatever visibility it had. If the order was loaded earlier in a state with buttons and then reloaded as cancelled, the old bar, with its old buttons, stays on screen. The comments even describe this "keep as is" behaviour.

The smallest fix is an else branch that sets buttonBar to GONE. I don't need to hide each child button there, because hiding the parent is enough, and the next visible pass resets every button anyway. I'll update both comments to say the bar is hidden. A test should refresh from a payable status to "4" and to an unknown status, and check that buttonBar is GONE. It should also check that the statuses with buttons still show the bar.